When a quiz answer counts as known, the score added to the running total comes from a generic UI helper. Scoring should live in one dedicated place, so point values for a correct answer are computed consistently and can be changed or tested apart from UI code.

Today, in the known-answer branch of AnswerResultHandler2, I increment correctCount and add UiHelpers.scoreFor(cyvevan, options.zeitProFrageSekunden, null) to score. The unknown branch adds a pair with the fixed "Nicht gewusst" label to the errors list and leaves the score alone. Tying the points calculation to UiHelpers mixes scoring rules into UI helper code. I want to call scoring.Scoring.calculatePoints with the same three arguments instead, so the handler's behaviour and argument order stay the same and only the source of the value moves. I also need to check whether other callers of scoreFor exist and should move too.

Other files are being retyped in the same effort, such as callback casts now using kotlin.jvm.functions types and a continuation field becoming LocationTuple. This call site needs no extra change. A test should fix the points for a correct answer at a given zeitProFrageSekunden and with a null third argument. It should also confirm that unknown answers change neither score nor correctCount.